The node's garrison count on Unit is stored in a field called `team`, and the battle logic reads it that way. That name misleads badly. Readers take it for a side or faction, but the code already keeps the side in `owner`. Every growth, decay, combat, transfer, drain and AI scoring site reads like a team comparison instead of a troop count. The class header comment even has to explain that "team is its troops". I want the field to carry a name that says it holds the troop count, used consistently across the codebase. Behaviour must not change at all.

BattleState treats the Unit field `team` as the number of troops a node holds. The hero bonus in the selection code adds 10 to it. `transferTroops` caps the amount it sends by it. `dispatchUnits` subtracts the sent amount from it. Arrivals add to it for the owner or an ally and overwrite it on capture. Combat passes it to `Balance.computeCombat` as the defenders. The growth step increments it while it is below the cap of 30, 55 or 90. The overfill decay decrements it once it exceeds twice that cap. Draining, stones, upgrades and totals all read it the same way. None of these uses concerns a side; the side is `owner`. The name `team` is simply wrong for what it holds. The class comment has to paper over that, and the strict `<` and `>` comparisons in the strongest-node and weakest-neighbour loops read oddly as "team" comparisons.

The fix I prefer is a plain rename of the field to `troops` in Unit, including the constructor parameter. Every reference then moves to the new name. One alternative is an accessor such as `getTroops()` over the old field. That would leave the misleading public field in place and add churn at every `+=`, `--` and `++` site, which are all direct mutations. Another is to fix only the doc comment. That leaves every reader to do the translation again. A straight rename keeps each expression structurally identical, so the risk of a semantic change is about as low as it gets.

The shift has to cover every reader, not just BattleState. AiPlayer sums own and enemy troops, scores targets by troops and rivals, and orders envoy picks with `Comparator.comparingInt`. Requirement checks a town's count against zero. MapperFunction returns the count in two of its cases. BattleSnapshot copies the field into `lanes` and back on restore. MapView passes it to `drawMarker` and halves it on shift-send. Comments that mention "team" as a count, such as the snapshot's field mapping and the AI's surplus remark, should say "troops" too. I'll keep the local array name `teams` in BattleSnapshot. It is local and harmless, though it could be tidied later. Any other file touching `.team` still needs a grep, since the compiler will catch Java references but not reflective or string-keyed ones.

There are some edge cases to watch. Serialization is the main one. If Unit or BattleSnapshot is ever written out by field name, a rename could break saved data. BattleSnapshot copies through its own `lanes` array, so that path probably doesn't depend on the name, but the JSON handling around Unit still needs a look. The constructor parameter rename is purely local. Callers pass the value positionally, so they are unaffected.

The inline comments in BattleState should keep their meaning as they stand. Examples are "Strict < keeps the first of equally strong nodes" and "Walls are fractional while they regrow; only whole points count in combat". They describe the logic, not the name. Only the class header, which lists the repurposed Unit fields, needs its wording changed from "team is its troops" to "troops its garrison".

For tests, existing battle-simulation tests should pass unchanged, since no arithmetic moves. I'd add checks that pin down the semantics tied to the field. Growth stops at the variant cap. Decay starts above twice the cap and removes one troop per 0.5 s. `transferTroops` clamps to the source's count. A snapshot taken and restored yields identical counts per node. The AI's totals should also match the sum over owned nodes.